When the account balance request in MyAccountActivity fails, the user sees nothing. An HTTP error, an unreadable body, bad JSON and a network failure all go silent or only print to the log. The screen should tell the user the request failed instead of quietly showing stale or empty data.

Right now the getUserMoney callback in MyAccountActivity reads response.body().string() without checking response.isSuccessful(). For a non-2xx response Retrofit probably leaves body() null, so that read throws outside the IOException and JSONException handlers. Those two catch blocks only print a stack trace, and onFailure is empty. Every failure path therefore ends with no feedback, or worse. I want each path to call showToast("请求失败"), the same message I'm using in the other activities' callbacks, apart from EnrollActivity's upload callback.

The simplest fix is to check isSuccessful() first and return early with a toast. I'll also add the toast to both catch blocks and to onFailure. I considered a shared Callback base class, but that touches more code than this needs. The success path stays as it is. A test should fake a non-2xx response, malformed JSON and a thrown network error, and check that each one shows the toast without crashing.